When the last cell of a photo collage is taken, the collage is saved in the background. If the user keeps shooting during that save, or switches to video mode, the new shots and the frame changes land on the same grid that is still being saved. The finished collage can then come out wrong, and the new shots can be wiped when the save ends. A collage being saved should stay as it was when completed, and the user should get a fresh, empty grid of the same layout to shoot on right away.

Today, when the last cell fills, takePicture starts SaveCaptureMultipleImageTask. Both doInBackground and onPostExecute read the field mCaptureFrameCurrent at the time they run, not the frame that was completed. So a shot taken after the save starts goes into the grid that savePhotoFrames is still writing. A later frame change is also a risk, because it may swap which frame the field points to. Then onPostExecute calls reset(), and that clears whatever grid is current by then, including a new collage's first shot.

My fix is to have the task capture mCaptureFrameCurrent in a final field when it is built, and to use only that field from then on. Right after I start the task, I detach the old frame from its parent ViewGroup and call handleChangeFrameSize(mFrameRatio) to build a fresh grid with the same layout. I believe that method creates and attaches a new mCaptureFrameCurrent, but I still need to check that it does so when the ratio is unchanged. Copying bitmaps out of the frame would work too, but handing the whole detached frame to the task is simpler, and the view is no longer shown anyway. The test should finish a collage, take the next collage's first shot at once, switch to video mode while the save runs, and then wait for the saved toast. It should then check that exactly one Cam360_ jpg exists and that its width is twice its height.